When an AI image result comes back in the image AI screen, the result title and stored data are set, but the result image never appears. The back, share and save actions are not hooked up either, so users cannot see, share or save what was generated.

Today, inside the result callback, the fragment sets binding.appResultView.resultTitle from aiMenu.getName(ctx) and stores the result through act.runOnUiThread { resultData = data }. The comment there says the callback runs on Main, so that assignment happens at once. Nothing after that loads the image into the result view or binds the back, share and save buttons. The result screen is therefore left half-filled.

I plan to post one more runOnUiThread call with a DispatchRunnable built from 0, this and data. Because we are already on Main, it should run right after resultData is set. The 0 probably picks the "show result" action inside that runnable, but its meaning is not clear here and needs a check where DispatchRunnable is defined. Passing data directly means the runnable does not depend on resultData already being assigned. A test should check that after a result arrives, the image is shown and the back, share and save actions respond.